The loading indicator drawable misbehaves when used like a normal Drawable. If its bounds change after it is first drawn, or it is drawn before bounds are set, the arc stays stuck at the old size. It reports itself as fully transparent even though it draws visible content. Fading it with setAlpha dims the arc but leaves the background track at full strength. It should track its current bounds, report correct opacity, and fade as a whole.

Today `fBounds` is a `by lazy` RectF, so the inset rectangle (each edge moved in by half the stroke plus half a pixel) is computed from `bounds` once and frozen. If the first access happens before layout assigns real bounds, it probably freezes as a degenerate rectangle. Any later resize or `setBounds` call is then ignored. I'll turn it into a property with a getter that rebuilds the rectangle from the current `bounds` on every read. That allocates a RectF per access, likely during draw. Overriding `onBoundsChange` to refresh a cached rectangle would avoid that allocation, but the getter is the smallest correct fix and keeps the inset formula in one place.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing. The honest value for anti-aliased strokes with partial alpha is `TRANSLUCENT`. `setAlpha` touches only `arcPaint`. I'll also scale `trackPaint.alpha` to `alpha * 51 / 255`, which is probably the track's intended share of full opacity. Integer math gives 0 at alpha 0 and 51 at 255.

Tests should check three things. After changing bounds, the drawn arc follows the new bounds. `getOpacity` returns `TRANSLUCENT`. `setAlpha(255)` and `setAlpha(0)` give the expected arc and track alphas.